In the material DAO, the helpers that build the ad selection and read ads from the cursor use terse parameter names like `sc` and `el` for the spacecode and limit logic objects. Readers of these long methods have to scroll back to the signature to work out what those names stand for. Also, the play-count update copies the current date into a throwaway local before storing it. I'd like these spots to read clearly on their own, with no change in behaviour: same queries, same filtering, same stored values.

Right now `buildSelection` takes an `ESpacecodeLogic` named `sc` and uses it to fetch schedule ids when the query has a non-zero extend value. `readAds` takes both an `ELimitLogic` named `el` and the same `ESpacecodeLogic` named `sc`. It uses `el` to skip schedules that are limited at the current time, once the file's MD5 matches the stored one. It uses `sc` to look up an extend range for `appVideoPasterAd` ads. These methods are long, and the two-letter names sit far from their declarations. `sc` in particular reads like "space code", but a plain `spaceCode` string is also in scope in `readAds`, so the name is actively misleading.

What's needed is just clearer names. I'll call them `spacecodeLogic` and `limitLogic`, matching the type names `ESpacecodeLogic` and `ELimitLogic`, so the parameter says what it is. I thought about renaming the local `spaceCode` instead, but that string is the real space code and is already well named. The logic object is the one that needs to change.

The rename stays inside the two private methods. Callers pass arguments by position, so nothing outside them needs to change, and the order of parameters is untouched. The null guards on `limitLogic` and `spacecodeLogic` must stay exactly as they are. `readAds` tolerates either being null, and the limit check and the extend-range lookup only run when the object is present. `buildSelection` calls `spacecodeLogic.queryScheduleIds` without a null check, as it does today, and I'm not altering that. The comment about the six `?` placeholders and their order also stays valid, since the selection text is unchanged.

In the play-count update, `newPlayDate` is just an alias for `currentDate` that is used once, when `last_play_date` is put into the `ContentValues`. Storing `currentDate` directly is equivalent and removes a name that suggests some transformation happened. The `play_count` value and the ad-order packing described in the nearby comment are untouched. So is the requirement that the count stay below 100000.

Since this is a pure rename plus the removal of an alias, a test should pin that behaviour is unchanged. Querying with a non-zero extend value should still restrict by the schedule ids returned from the spacecode logic. A limited schedule should still be skipped when a limit logic is supplied. Passing null for either logic should not throw in `readAds`. A `appVideoPasterAd` row should still get its range start and end when a range exists. After a play is recorded, `last_play_date` should equal the current date passed in.